The layout-size code for SVGA views has redundant explicit float casts on the int `radius` before dividing by a floating-point value. They add noise and probably draw IDE "redundant cast" warnings. Remove them with no change to the computed pixel sizes.

In the avatar branch, the view's width and height are computed as `radius` cast to float, divided by `scale`, then truncated to int. In `loadSVGADecodeFromAssets` the same is done with a divisor of `1.0f`. The comment cites a scale of 1.5, so `scale` is probably a float (or double). Java already promotes the int operand when the other side is floating-point, so the inner cast does nothing and `radius / scale` gives the same value. I'll still confirm the declared type of `scale`. If it were an int, dropping the cast would silently switch to integer division.

For the assets method the divisor is the literal `1.0f`, so promotion is certain. I'm keeping the division by `1.0f` and the outer int cast. That means truncation still happens the same way and nothing else has to change. A test should pin the comment's example: radius 120 with scale 1.5 gives 80 px, and a radius that isn't a multiple of the scale gives the same truncated size as before.